Across the app, accesses to an activity's or fragment's data binding are wrapped in explicit casts to the concrete binding class, such as ActivityStickerBinding, even where the field already has that type. It is noisy and brittle. Drop the redundant casts and their imports, and keep behaviour identical.

In the sticker load callback, onResult stores the scaled bitmap through StickerActivity.setRetBitmap. It then casts activity.mDataBinding to ActivityStickerBinding twice, once to set the image bitmap on ivImage and once to set its display type to FIT_TO_SCREEN. Fragment2 and GifRecordFragment extend a generic base typed on their binding, so mDataBinding is probably already typed as that binding in these screens too. That makes the cast dead weight. I'll access ivImage directly and drop the now-unused ActivityStickerBinding import.

The same pattern needs to go from the sibling callbacks: the sticker render, filter load and shot camera listener. It also appears in the image-model make activity and its input handlers. There I still need to confirm that ImgModelMakeActivity's field is generically typed. No logic changes, so the main check is that everything compiles. Sticker loading should still show a fit-to-screen image, and the render callback should still read the same image matrix and sticker bank.